Copying a version of a project gives wrong numbers. The copy always keeps the old version's number, even when the caller passes a new version with its own number or none. The copy's current alternative is always renumbered to 1, so its original number is lost. Separately, clearing the qualitative rating of a project criterion (setting it to nothing) does not work properly when the criterion is saved. Copies should carry the number given for the new version, or the next free number if none is given. They should keep the alternative's number. Clearing a rating should simply leave the criterion unrated.

Right now, anlegenVersion takes the version's current alternative and unconditionally calls setzenNummer(new Integer(1)) on it before persisting it through m_ZugriffProjekt.anlegenAlternative. The comment there says this is deliberate: any preset number is overwritten. The version number is treated differently. An unset version number becomes the highest existing number plus one, and a set one is kept. So the method already has a "respect what the caller set" rule for versions, but not for alternatives.

The copy routine builds its new version from two sources. The name comes from versionNeu, but the number comes from versionAlt.holenNummer(). Its alternative is created through an AlternativeErzeuger that copies name, note and lock from the old current alternative, but not the number. As a result, a copy within the same project ends up with the same version number as its source. Its alternative is always 1, because anlegenVersion overwrites whatever was there anyway. The javadoc even says only the name comes from the new version, so the behaviour matches the documentation, but the documentation describes the wrong thing.

The fix I want is to make anlegenVersion treat the alternative number the same way it treats the version number: set it to 1 only when holenNummer() returns null. Freshly created versions whose alternative has no number still get 1, so that path does not change. The copy routine can then pass the old alternative's number through the erzeuger and take the version number from versionNeu. If versionNeu carries no number, the existing "highest plus one" logic in anlegenVersion assigns one. That is better than computing a number in the copy routine, because the rule stays in one place. I considered having the copy routine re-set the alternative number after anlegenVersion returns, but that would need a second write and leaves the overwrite in place for any other caller that presets a number. The comment before the anlegenVersion call and the javadoc for versionNeu need rewording to say that name and number come from the new version. The comment in anlegenVersion has to describe the conditional too.

One edge case is an old alternative whose number is itself null. It then falls back to 1, which is the same result as today. Another is callers of anlegenVersion that relied on the forced 1 while passing some other number. I should probably check the other call sites to make sure none of them presets a number it expects to be discarded.

The qualitative rating bug is a separate but small one. When a project criterion's rating changes, the code deletes the existing qualitative ratings for qk and then always calls anlegenQualitativeBewertung with whatever bewertung holds. If the user cleared the rating, that is null, and creating a rating from null is wrong. It most likely fails or writes an empty row. Guarding the create with a null check lets the delete stand on its own. qk.setzenBewertung(bewertung) then stores null, and the criterion is left unrated.

Tests should pin down several things. Copying a version with a given number yields that number, and copying with no number yields the highest existing number plus one. The copy's current alternative keeps the source alternative's number. A plain new version with an unnumbered alternative still gets alternative number 1. Setting a qualitative rating, then clearing it and saving, leaves the criterion with no rating and does not throw.